The login screen opens the privacy and terms pages by passing bare 0 and 1 to PrivacyActivity.startActivity. Readers have to guess which number means which document, and a wrong number silently shows the wrong page. Callers should state the document by name.

In LoginActivity, the two ClickableSpans in the agreement text call PrivacyActivity.startActivity with a literal. The first span sends 1 and the second sends 0. AboutUsActivity does the same thing and even needs a comment to explain that 0 is the privacy row and 1 is the service row, because PrivacyActivity is what interprets the number. So the first span opens the service terms and the second opens the privacy policy. I keep that mapping exactly and swap only the literals for named constants on PrivacyActivity: SERVICE for 1 and PRIVACY for 0. I put the names on the receiving activity and not in each caller, so there is a single definition of what each value means.

The values do not change, so behaviour stays the same. AboutUsActivity needs the same replacement, and its explanatory comment can probably go. A test could confirm that each span starts PrivacyActivity carrying the expected type.